FLCache can leak file handles when it writes a FileLocationDto to disk or reads one back. If building the object stream or serializing/deserializing the DTO throws, the underlying file stream is never closed. Over time, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes of the cache files. Both paths should always release the file once done, even when an error occurs.

In addFileLocation the code wraps a new FileOutputStream directly in an ObjectOutputStream, calls fl.writeExternal, then closes the object stream. The FLCache read path does the same with a FileInputStream, an ObjectInputStream and fl.readExternal. The only close happens on the success path. If the ObjectInputStream constructor fails reading the stream header (a truncated or corrupt file), or writeExternal/readExternal throws, the raw file stream stays open until garbage collection. For the constructor failure there is not even an object-stream reference to close.

My fix is to open the raw file stream into its own local first and close it in a finally block. The object stream is built and used inside the try, and is still closed there on success so its buffered data is flushed before the raw close. A second close on the file stream is harmless. I keep the per-stream try/finally rather than switching to try-with-resources in case the project targets an older Java level; that still needs a look. Exceptions still propagate as before. A test should feed a corrupt DTO file to the read path and check that the file can be deleted or reopened afterward. A normal round trip should still give an equal DTO.